Window classes enable and disable main menu entries by passing bare integers to MainMenu.setItemEnabled, such as 2, 3, 10–14, 30, 40, 50, 70, 80 and 90. A reader cannot tell which entry a number refers to without looking up the menu's IDs. This makes the beforeOpenOnce and status-switch code hard to review, and an ID change could silently disable the wrong item. Each call should name the menu item it affects. Behaviour must stay exactly the same.

The logon, task, wizard, setting, claim, loss and repair windows all call menu.setItemEnabled with literal IDs. The logon window's beforeOpenOnce hides the menu and then disables thirteen IDs. Several windows hold a fall-through switch on status that disables 12, 13 and 14. ClaimWindow even carries a comment explaining status in terms of "items 12, 13 and 14". The numbers follow a pattern: 2 and 3 under 30, and 10–14 under 40. From how they are used, 30 is probably Action, 40 View, 50 Help, 70 Home, 80 Prev and 90 Next. 2 and 3 look like Sync and Switch, and 10–14 like the Home, Policy, Repair, Loss and Claim views. I still need to confirm each mapping against MainMenu's own item setup before naming anything.

I plan to expose named constants on MainMenu, such as ITEM_VIEW_REPAIR and ITEM_NEXT. Every caller then refers to MainMenu.ITEM_*. I prefer this to local constants in each window, which would spread the same mapping across many files. It also beats an enum, which would mean changing the setItemEnabled signature. Each constant must equal the old literal, and the fall-through structure of the switches must stay as it is. I will also reword the ClaimWindow comment to use the item names. A test should check that every constant keeps its previous integer value, so that the enabled and disabled state after opening each window does not change.